The picker column does not build. Item text gets an invalid argument instead of a text overflow setting, and its semantics assign the key object rather than the item's value. I want items to render clipped and to expose each item's label through the picker-item-value semantics property, so tests can read it.

Inside PickerLazyColumnContent, each item's semantics block assigns pickerItemValueKey directly. That is the SemanticsPropertyKey itself, so it cannot be assigned. The receiver-side property meant for this is pickerItemValue, which delegates to that key. The text call also passes muted = pickerId, which is not a parameter the text takes. I think pickerId is meant to pick the column's text overflow. Every caller probably leaves it at the default of 1, which means clip, though I still need to confirm that across the project. So I fix TextOverflow.Clip for now and leave a comment. I don't map arbitrary ints onto overflow modes, because nothing needs other modes yet.

PickerColumn changes with this. It passes the constructor arguments in the order state, textCreator, textStyle (falling back to TextStyle.Default), pickerId, then invokes the content in the lazy scope. It also takes a Color from the theme's divider, and it uses the paddingValues name for DividerLine. A test should check that the item tagged "pickerItem%sTestTag" for index i carries pickerItemValue equal to the label for i % count, including indices past count.